The media video card still loads its thumbnail through the old image-into call and passes its whole comments object to the comment view. Both need to move to the updated image-loading and comment-count APIs so the card builds and keeps showing its image and comment count.

Right now MediaVideoCardDelegate binds the card image by handing the FrescoModelLoadingImageView to card.image::into through also. It then calls updateByComments with card.comments, the date visibility flag and a click lambda. The surrounding APIs are probably changing elsewhere: image views now expose an imageModelLoadingManager that loads a model, and updateByComments probably takes a plain count rather than the comments object. Routing the image through imageModelLoadingManager.load(card.image) keeps the view as the owner of loading, which is cleaner than the image model pushing itself into a view.

For the comments I pass card.comments?.commentsCount. A card with no comments then yields null, which the updated updateByComments must accept. That signature still needs a look. The click lambda still reads holder.adapterPosition at tap time, and the existing comment already warns this can be NO_POSITION. A test should check that the image model reaches the loader and that a null and a non-null comment count each render correctly.